Quitting a game in the instrumented tests waits until the CLOUD SAVE SYNC card has finished loading, even where the test only closes the card right away. That ties every quit to the server answering, which slows the tests and makes them flaky. Only the upload scenario should wait for the loaded save comparison. Other quits should continue as soon as the card appears.

The quit helper in PlayThroughTest presses Back, picks Quit Game in the PAUSE MENU, and then waits until "CLOUD SAVE SYNC" is shown and "Loading..." is gone. The second half of that condition makes each quit depend on the server fetch finishing. Yet most callers never read the loaded contents. The end-of-test quit only presses Close and waits for "Puzzle Tower", and so does the quit at the end of NetplayLobbyTest. Close is probably usable while the card is still loading, since those tests go straight to it. The server round-trip only adds latency and flakiness there.

I'll change the helper to wait just for the card to appear and update its doc comment to match. I'll drop the loading check in the two inline quit waits as well. The one caller that needs loaded data is the UPLOAD scenario, which compares the local save with the server's newest. It gets an explicit wait for "Loading..." to disappear right after quit(), before it writes "LOCAL" and presses UPLOAD. That way the upload flow still pins down the loaded state, and the Close paths check only that the card shows and then leads back to the library.